Tray tiles for highlights and live reels need to show more of the reel's state: whether it has been seen, whether it is muted, whether a broadcast preview exists, and whether the tile is dimmed or selected. Today the wrapper exposes only hidden, posting and failed status, so the binding code cannot express these states.

HighlightWrapper now carries hidden, posting and failed flags with accessors such as isFailed, plus the upload state of the newest item. The new binder for the live-with double avatar needs to ask the wrapper about more than that. The avatar binder uses item.isSeen() to choose between markSeen and markUnseen. I add isSeen, isMuted and hasPreviewImage as thin delegates to the underlying ReelModel (reel.isSeen(), reel.isMuted, and reel.broadcast being non-null). That keeps callers from reaching into the reel for common checks. I keep them as delegates instead of cached copies so they cannot go stale when the reel changes.

Dimmed and selected are presentation state that belongs to the tile, not the reel, so they are plain mutable fields next to hidden and posting, each with its own getter. Other code that sets dimmed or selected, and the adapters that read them, still needs a look. A test should check that isSeen and isMuted follow the reel's values and that hasPreviewImage becomes true once a broadcast is attached.